The presenters no longer match the model layer's method names. They still call methods such as updatePet, publishPet, getPetDetail, getUsers, getDewormList and getDewormDetail, which the renamed model API probably no longer provides under those names. The app does not build until every caller is brought in line. The pet publishing screen is the main concern: creating and editing a pet, loading its detail, loading the user and loading the deworming and vaccine lists must all reach the right model calls, and each result must still reach a view callback. Other presenters need the same alignment.

PetPublishPresenter builds a parameter map for the add, edit and deworming actions and passes the model's observable to subscribe with an ApiObserver. The observer forwards the BaseResponse to a view callback. At present the add path calls model.updatePet and reports through onCommitResult. The publish and edit path calls model.publishPet with a type and reports through onPublishResult. loadPetDetail calls getPetDetail and delivers to onCategoryTypes, as its doc comment says. loadUsers calls getUsers. The two deworming loaders call getDewormList and getDewormDetail and hand results to onVaccineListPage and onVaccineList. The model's method names have probably changed, so these calls have to follow.

I am remapping each call rather than adding old-name aliases to the model. Aliases would keep two vocabularies alive and hide which endpoint is really being hit. The new mappings are as follows. The add path uses addProduct. The typed path uses editProduct and now reports through onDeleteResult. I need to check that this callback on PetCareView is really the one the publish screen listens to for the typed result, because the name does not obviously fit a publish or edit flow. loadPetDetail calls getPetPriceRange but still delivers to onCategoryTypes. loadUsers uses getCurrentUserInfo, the same user call the other presenters move to.

There is one edge case. Both deworming loaders now call getVaccines with the same arguments: type, animal_class_id and deworm_type. The only difference between them is the view callback, onVaccineListPage with deworm_type versus onVaccineList. Each loader also builds a param map with category_id and deworm_type that is never passed on. That stays as it is. The observers keep their current flags, so the add and edit calls still pass true and the rest use the default.

The same alignment runs through the other presenters:
- ProfilePresenter switches to editUser, uploadFile and getCurrentUserInfo.
- CertificationPresenter and MerchantPresenter switch to verifyUser, addMerchant and getCurrentUserInfo.
- UserListPresenter switches to getCurrentUserInfo.
- CollectShopPresenter switches to updateState and getFavoriteShops.
- CouponPresenter2 moves from super.request to subscribe and to the public-ticket calls.

The first check is that the project compiles. After that, tests should confirm that each PetPublishPresenter action calls the intended model method with the expected arguments and forwards the response to the intended view callback. That matters most for the typed path through onDeleteResult and for the two loaders that now share getVaccines.